When the app starts and the content-channel list from the ad/content SDK can't be fetched, the calendar screen should still show the channel tabs ("推荐" first, three in total) and the content container. It should reuse the list from the previous successful start, so users with a flaky connection aren't left with an empty content area.

The calendar tab tests already start the activity, wait for the tab layout to reach three tabs, and pick a tab to check content in the view pager. I want a test for the second-launch case. On the first start the channel list loads normally. On the next start the stubbed SDK data source points at a file that doesn't exist. The screen should then fall back to the list cached from the first run instead of showing nothing.

I point the stub at a missing file through a system property on CpuChannelListManager, assuming the stub reads DATA_PROPERTY. That avoids adding a separate failure hook, and I clear the property in a finally block so it can't leak into other tests. The test asserts three tabs, "推荐" as the first tab's text, and that cpuDataContainer is shown. Whether the production code actually caches the list across starts still needs checking, because this test only pins the behaviour down.